Several classes use local names left over from copied code that no longer describe what they hold. In the mapper that turns the recent-files query into a list of SvgFile, the result list is still called "libraries". The names should match the data, to make the code easier to read and maintain.

In RecentFileMap.call, the list that gathers each SvgFile built from the cursor is named libraries. The mapper has nothing to do with libraries, so the name is probably a copy-paste leftover and misleads anyone reading it. I'm renaming it to svgFiles. That matches the element type and the List<SvgFile> return type, and it matches the svgFile local already used inside the loop. The rename stays local to the method, so callers and the method signature don't change.

The cursor loop, the null checks through DataBaseUtils.isNotNull, and the close in the finally block stay as they are. Behaviour doesn't change, so no new test is needed, and existing tests of the mapper should pass untouched. The same kind of cleanup is happening in the recent-files fragment, the settings screen and the converter activity, all pure renames. I still need to confirm nothing there relies on the old names beyond local scope.